The navigation lambda that routes to playlist, artist, album and radio-station screens is hard to read and maintain. Its null checks, nav-option settings, graph start-destination lookup and destination-id reads all go through helpers and fields with unclear short names. I want that class to read in terms of the standard Kotlin and AndroidX Navigation APIs it relies on, so the intent of each case is obvious and the code matches the rest of the project as it moves to readable names. Routes, fallbacks, blank-id handling and nav options must not change.

Right now every case in MediaNavigationAction's invoke except 4 and 6 opens with a call like P2.j_2.f("playlistId", str). From how it is used, that is a non-null parameter check that takes the name first and the value second. Cases 0 and 15 configure a NavOptionsBuilder. They pop up to navController.f().t, which is probably the graph's start destination id, and then write true into the fields b and c. Cases 5 and 7 use StringUtils.isBlank to swap a blank channel id for "all". Cases 16 and the default look up destination.p in navController.m. None of these names tell a reader what is going on, so you have to already know the library to follow the class.

The fix is to state each of these in terms of the real API. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The graph lookup becomes navController.getGraph().getStartDestinationId(). The two field writes become setLaunchSingleTop(true) and setRestoreState(true). The destination key becomes destination.getId(). The blank test becomes kotlin.text.StringsKt.isBlank, and with that the app.text.StringUtils import can go. The neighbouring files are heading the same way, for example Intrinsics.checkNotNullExpressionValue, SetsKt.setOf and ManagedActivityResultLauncher.launch. So this keeps the naming consistent, and I won't invent a local wrapper of my own.

The part most likely to go wrong is argument order. The current helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call site has to flip, or the check will test the name string, which is never null, and so never throw. I also need to confirm that b really is launchSingleTop and c really is restoreState, not the other way round. That mapping decides how back-stack entries get reused, so I'll check it against the builder before trusting it. The same goes for treating t as the start destination id and p as the destination's id. If any of these guesses is wrong, navigation changes quietly and nothing fails to compile. I'm leaving the popUpTo call a(...) and the map navController.m as they are for now, because I haven't pinned down what they map to.

Behaviour has to stay exactly the same. Playlists still fall back to "like", while artists and albums fall back to "0". A blank channel id in cases 5 and 7 is still replaced with "all" before encoding, so blank ids and ids that hit the fallback still land on the same station route. Each case that passes one keeps its own completion lambda from NavigationLambda, NavigationOptionsLambda or NavigateLambda. Cases 0 and 15 still differ only in the callback they pass alongside the start destination. StringsKt.isBlank has to treat whitespace-only strings as blank, just as the current check does, and I'll confirm that.

Beyond this class, the project has to build against these names. That means NavOptionsBuilder and NavDestination must expose them, and StringUtils may end up unused elsewhere. Any other callers that still use the short names will need the same treatment. That probably happens file by file, as it is already happening in the popup and UI code.

A test should check, for each string case, the exact route that is navigated to for a normal id, a blank id and a fallback id. It should check that a null argument throws with the right parameter name. It should check that after cases 0 and 15 the builder has launchSingleTop and restoreState set and pops to the graph's start destination. And it should check that the destination predicate returns true only when m has no entry for the destination's id.